Picking an answer on an ink quiz by dragging a line from a combo widget to one of its linked ink strokes needs to be reliable and covered by a test. The field should end up with both the picked option's index and its export value. Once the finger lifts, the drag line and the touched widget should be cleared, so the next touch starts fresh.

In InkTouchHandler, when the active annotation is a ComboWidget with linked strokes, the handler walks linkedAnnotations in order. The first stroke hit wins, and its list index becomes the selected combo item. The break keeps overlapping strokes from sending more than one update. I want the edit state (the touched annotation and how a pick is written into the field) held in a small InkEditState that the handler receives. Its default FormUpdater sets field.flags to the index and, when options exist and the index is within range, sets field.value to that option's exportValue. That range check covers a widget with more strokes than options. PDFView will also record on ReaderState which handler holds the touch, from its down to its up. The helper import in the handler moves from ListChecks to Checks, so that call site needs updating.

The test builds a "fruit" combo with options "apple" and "pear". It links two strokes to it, one at y 600–640 and one at y 500–540, and drags from the middle of the widget to a point inside only the second stroke. Landing on the second stroke matters: it proves that the index of the stroke actually hit is used, not just the first linked stroke. The test checks that flags is 1, that value is "pear", that the widget's dragPoint is null and that edit.activeAnnotation is null after the drag.